The status-bar styling in CastHelpActivity calls the immersion-bar library through unclear short names such as `e_2.r`, `o`, `i`, `j` and `g`, which nobody can read or maintain. It should use the library's real public API the way the rest of the app does, while keeping the same dark-font, white status bar.

Right now `setSystemStatuStyle` in CastHelpActivity gets a bar object from `com.gyf.immersionbar.e_2.r(this)`. It then calls `o(true)`, `i(android.R.color.white)`, `j(true)` and `g()`. BaseActivity's default `setSystemStatuStyle` is moving from that same call shape (`r`, `o`, `i`, `j`, `g`) to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. So the mapping is clear, and I use the same mapping here: import `ImmersionBar`, call `with(this)` inside the existing `let` block, and set dark font to true, color to white, fits-system-windows to true, then init.

The one difference from the base class is that this override hard-codes `true` for dark font instead of calling `darDarkFont()`, and I keep it that way so behaviour stays the same. Other screens, SportsMatchLivingActivity among them, need the same treatment. A manual check should confirm that the status bar is white, has dark icons, and does not overlap the content.